The class that all these runnables and listeners belong to is called AccountManager, but it does far more than manage accounts: it holds callbacks, context, config handler and capabilities. The name misleads readers, so it should be renamed to CallbackHub throughout, with behaviour unchanged.

StopTask holds a reference to its owning class and uses its static accessors. On run it always stops getConfigHandler(owner). It then releases getCapabilities(owner) only if that is non-null, so it still works when capabilities were never set. The owner type is AccountManager, a name that no longer fits. The class has grown into a hub of callbacks, context and handlers. ExitHook even reaches a getCallbackHub accessor through it.

I am doing a plain rename to CallbackHub rather than splitting the class. A split would touch behaviour, and the goal is only a clearer name. So in StopTask I change the field type, the constructor parameter type, and the qualifier on the static calls. I keep the parameter name accountManager to keep the change small. The null check and the call order stay as they are. The same swap is needed in ConfigChangeListener, LightAnimTask, VibrateTask, ListDispatcher, ExitHook, ActivityTask, LoginTask, and the renamed class itself. Any other references still need a search. The main checks are that the build compiles and that existing tests still pass. A test on StopTask should cover both null and non-null capabilities.